The leave-live completion handler is the odd one out among our SDK callback bridges. It still compiles against the coroutine library's internal continuation class, its internal state getter and `NotCompleted` marker, and the stdlib `Unit`, `Result.Companion` and `StringsKt` helpers. The stop-live and login handlers are moving to the project's own continuation type, pending-state check, unit value and blank-string helper, and this one needs to match. Its behaviour must stay exactly as it is: resume the coroutine only while it is pending, fail with a message that is never blank, and succeed with the unit value.

Today `LeaveLiveCallback` holds a `CancellableContinuationImpl`. Both `onFailure` and `onSuccess` check that `getState$kotlinx_coroutines_core()` is an instance of `NotCompleted` before resuming, so a late or second callback does nothing. On failure it rejects a null message through `errorMessage.getClass()`. If `StringsKt.isBlank` reports a blank message, it swaps in `ToStringHelper.formatCode(errorCode, "leaveLive code=")`, then resumes through `ToStringHelper.resumeWithResult` with a `Result.Failure` that wraps an `Exception`. On success it resumes with `Unit.INSTANCE`. Relying on a mangled internal getter and an internal marker interface is fragile, and it no longer fits the sibling handlers.

I am following the pattern already used in `StopLiveContinuation` and `LoginCompletionHandler`. The field and constructor take `kotlinx.coroutines.c`. The pending check becomes `t() instanceof PendingState`. The unused `Result.Companion` local becomes `int ... = Result.a`. `Unit` becomes `UnitValue.INSTANCE`, and the blank check goes through `StringUtils2.isBlank`. The `Unit`, `NotCompleted` and `StringsKt` imports then go away. I am not wrapping the continuation in a new abstraction, because the other handlers already settled on these direct calls. `LiveInfoResumer` checks against `IncompleteState` rather than `PendingState`, so that mismatch probably deserves a separate look.

The edge cases need to keep their current handling. A null message must still throw before anything else happens. A blank or whitespace-only message must get the code-based text. A second callback of either kind must be ignored, and the same applies once the continuation has been cancelled. Whoever creates this callback probably needs checking to confirm it now passes the new continuation type. A test should cover these cases:
- failure with a blank message yields an exception whose text comes from `formatCode` with the `"leaveLive code="` prefix;
- failure with a normal message keeps that message;
- success resumes with the unit value;
- a second call after either outcome leaves the result unchanged.